Three service test classes (CastMessageBusTest, PlayBillingTest, PlatformServicesTest) each carry their own copy of the helper that idles the main looper and turns what was pushed to the page into text. These copies already differ slightly in form. I want one shared way to read page pushes, so the tests agree and stay in step.

Each test class defines a private static pushed(). It idles the main looper through shadowOf, then decodes every GEN_JNI.Pushed in GEN_JNI.pushedToClient as UTF-8 and returns the strings in order. CastMessageBusTest and PlayBillingTest build an ArrayList in a loop. PlatformServicesTest streams through its own text(byte[]) helper. All three do the same thing. The copies drift only because nothing ties them together.

I'll put a single package-private helper in the shared test package and statically import pushed in each class, so the call sites don't change. A shared base class would also work, but it forces an inheritance tie that these tests don't need. After the move I have to drop imports that are now dead: ArrayList, Looper, Collectors and maybe the shadowOf import. Each file needs its own check, because PlatformServicesTest still uses shadowOf and keeps text(byte[]). The helper must still idle the looper before it reads, and it must keep the order of pushes. The existing assertions on pushed() should pass unchanged.